The menu binding for the image action menu (trim, delete, info, rename, share) looks up its child views through the project's own view-finder helper. Other binding classes do the same, and some of them import that helper from different places. The bindings should all do their child lookups through the standard view-binding library, as ordinary Android view bindings do. The goal is consistent, predictable binding code that no longer depends on an in-house helper. Behaviour must stay the same: the menu resolves its views exactly as before.

Today ImageActionMenuBinding walks a labelled missingId block. It sets id to each resource in turn (ivTrim, llDelete, llInfo, llRename, llShare, llTrim, tvTrim), calls ViewFinder.findChildViewById on rootView, and breaks out of the block on the first null, so the failure path knows which id is missing. ViewFinder is imported from a util package. The sibling bindings are inconsistent with this. SaveToolbarBinding and ScreenShotsSettingsBinding call ViewFinder.findViewById. LogoImageSettingsBinding imports a ViewFinder from a differently named package, e1. I want every binding on one lookup, and that lookup should be androidx.viewbinding.ViewBindings.findChildViewById.

In this file the fix is simple. I swap the import and point each lookup at ViewBindings.findChildViewById. The method name and signature already match, so the generic return still infers the target types (AppCompatImageView, LinearLayoutCompat, AppCompatTextView) without casts. The labelled block, the null checks, the ordering and the rootView_ cast to LinearLayoutCompat all stay as they are. I'm choosing not to fix the local ViewFinder or unify it in place, because the library method is the one generated bindings use normally. One edge case matters. ViewBindings.findChildViewById searches the root's children rather than the root itself, so I should confirm that no looked-up id belongs to the root LinearLayoutCompat. That matters more in the toolbar binding, where calls switch from findViewById.

Elsewhere, the other binding classes need the same swap, and the build needs the viewbinding dependency, which still needs a look. Once nothing references either ViewFinder class, they can probably be deleted. A test should inflate the menu layout and bind it, checking every field is non-null. It should also check that a root missing one of these ids still reports that id in the failure.